UI tests in the shared test base class cannot prepare an account that already has personal data and an address on file. Tests that need such an account have to drive the personal-data and address screens themselves, which is slow and off-topic for most of them. We want a quick way, from a test, to give an account a name, a valid and unique CPF, a birthdate, a gender and an address through the replacement server. The data should match what those screens would send.

Right now the base class's http helper takes only a path and a body. It POSTs JSON, or GETs when the body is null, against the replacement server, and it has no way to attach credentials. So a test can hit open endpoints, but not the user merge endpoints, which probably need a bearer token. I keep the two-argument http as it is by having it delegate to a new three-argument overload that sets an Authorization: Bearer header only when a token is given. Existing callers then behave exactly as before, and I don't have to touch every call site.

On top of that, registerPerson logs in through /api/token with the fixed test password "secret1" and pulls access_token out with a regex, which avoids adding a JSON library. It then posts to /api/user/merge and /api/user/mergeAddress. The CPF has to pass the server's check-digit validation and must not repeat across accounts. I build nine digits from the users counter mixed with System.nanoTime, zero-padded and kept under a billion. Then I append the two mod-11 check digits using weights n+1 down to 2. The s*10%11%10 form maps a remainder of 10 to 0. A test should confirm that after the call the account skips the data screens, and that two registrations in a row both succeed.